The constants for alarm actions and meal periods have meaningless names like statusOne, statusTwo and levelZero. Some places also compare against a bare 1, so it is hard to tell "taken" from "snoozed" or which meal is meant. Give them names that say what they mean, so history and statistic records are easier to follow.

In SendAlertBroadcast, when an alarm fires, a HistoryDetails entry is written with MealAlarmTimes.statusTwo as its action. For the statistic-recording codes, a graph model gets the same value through setAlarm_action. The value is 2, which elsewhere means the alarm was snoozed rather than taken. The name statusTwo says none of this. Readers have to trace it to DbHelper and TodaysActivityFragment, where 1 (statusOne, or a literal 1) means taken. I'm renaming the fields in MealAlarmTimes to ACTION_TAKEN, ACTION_SNOOZED and PERIOD_BREAKFAST/LUNCH/DINNER and keeping their values. A separate enum or int-def is the other option, but it would reshape the stored ints and the HistoryDetails API, and this change should stay small.

Renaming the public static fields breaks every reference, so every caller has to move with it. That includes DbHelper's comparisons and period mapping, and the literal action==1 checks, which become ACTION_TAKEN. The values written to the database must stay the same, so existing rows still read correctly. A test should check that a fired alarm still stores action 2 in both history and statistics.